Several parts of the app reach the same user state and intent extras under two names each. UserManager has alias methods that only forward to another method, and MainActivity has a second set of extra-key constants. Callers should use one canonical name for each, so the duplicate surface can go.

Today CardListFragment asks UserManager for getCardDetailsFlag() when it builds the card details intent. It asks hasOffersAccountLinked() to decide whether to show the offer header. Both are one-line forwards: getCardDetailsFlag() returns isQuickScan(), and hasOffersAccountLinked() returns hasOffers(). Pointing the fragment straight at isQuickScan() and hasOffers() keeps the behaviour the same, and it lets those aliases, along with isSignedIn() and hasAccount(), be deleted. I prefer this to keeping the aliases as documented wrappers, because two names for one fact invite drift.

The same cleanup removes the EXTRA_* alias constants in MainActivity, so ExternalLaunchActivity and other launchers switch to the launch*Extra names. Sync call sites also move from requestSync to sync and syncAll. I still need to search the whole project for any remaining callers of the removed names, since any I miss will break compilation. A test should confirm that the quick-scan flag still reaches createCardIntent and that the offer header still shows exactly when hasOffers() is true.